The pulsing loading placeholder is reached under several different helper class names across the codebase: CommonComposables in one lambda, LoadingIndicators and Placeholders elsewhere. That makes it hard to find and maintain. Every screen should reach this one composable through a single shared helper class.

Today ComposeLambda2 draws the loading placeholder by calling CommonComposables.PulsingBox(null, composer, 0, 1). Other screens call the same composable through LoadingIndicators and Placeholders. The Kotlin source for the pulsing box (a rounded box in the muted background colour whose alpha pulses) is being consolidated into a file compiled under the JVM class name ComposeHelpers in app.util2. So the old facades are going away, and callers must point at the new one.

For this file I only swap the import and the one call site over to ComposeHelpers.PulsingBox, keeping the same arguments (null modifier, default mask 1). Nothing else in the lambda changes, including the d0 call before it and composer.q(true) after it. Other callers need the same treatment. The fading-edge helpers that used to sit under ComposeHelpers now move out to EdgeFades, so those callers need updating too. A build with no unresolved references, plus a quick visual check that the placeholder still pulses here, covers it.